Clearing the selected seats from the confirmation dialog leaves some selections behind, and when the chosen seats include no ladies seats, the saved ladies-seat list keeps the previous booking's value. Both should reflect the current selection so the next screen gets correct seat data.

The dialog's OK handler runs a loop with a fixed count of 50, calling mainarray.remove(mainarray.get(i)) as i goes up, inside a try. Each removal shifts the later elements down, so moving forward skips every other entry. Once i passes the shrinking size, get(i) fails, probably into the catch. The list ends up half cleared, and 50 has nothing to do with its real size. I will walk the index from mainarray.size() - 1 down to 0. Going backwards makes every removal safe, clears the whole list whatever its size, and needs no magic number. The try stays.

Earlier, "ladiesSeatList" is written only when bookedSeats is non-empty. A booking with fares in fa but no ladies seats keeps the stale value from before. I will also write it when fa is non-empty, so an empty bookedSeats overwrites the old list. Tests should cover clearing more than 50 and an odd number of seats, and a selection with no ladies seats.